The sign-in and sign-up tests only cover the happy paths, so several ways users actually get stuck go unchecked. Nothing checks what the splash screen does when the device remembers a signed-in email that the server no longer knows. That user should land on the sign-in screen. Nothing checks that an address with a plus sign survives account creation and a later sign-in intact. Nothing checks that a failed Facebook profile fetch on the sign-up screen shows an error and leaves the screen open so the user can retry. These cases should be pinned by tests.

Today the sign-up test types dana@example.com, checks the red mismatch message and the created account, and then stops once SignINActivity opens with the email prefilled. It never signs in with the new account. The Facebook sign-up test taps the login button once with a ready account and expects the activity to finish. No test starts SplashActivity with a remembered login at all. A regression in any of the three cases I care about would therefore go unnoticed.

For the stale session, I mark the app as logged in through GenVars.set_logged_in and GenVars.User.set_email, using an email the fake server has no account for. Then I build SplashActivity. The check is asynchronous, so I wait with AppHost.waitFor until it is finishing, and then AppHost.follow must find SignINActivity. Whether the splash code really validates against the server and routes to sign-in, rather than to main, still needs a look. If it doesn't, the test will show it.

For the plus sign, I change the existing test's address to dana+deals@example.com rather than add a near-duplicate test. A plus is the classic character that turns into a space when a request body or query is encoded carelessly, and sign-up and sign-in probably build their requests separately. So I extend the flow: type pass11 into the sign-in screen, tap btn_sign_in, wait for it to finish, and assert that GenVars.preferences.email holds the exact address. The server-side asserts on accountPassword and accountName confirm the stored key matches character for character.

For Facebook, I tap login, then call FacebookSdk.signOut and settle. The profile request should then fail. I assert the latest toast is "Error getting user data ", keeping its trailing space exactly, and that the activity is not finishing. The original tap then follows and must still create Gus Hill, which proves a failure does not break a retry. This belongs alongside the other files gaining offline-error coverage, which are separate.